The settings switches, such as the notification and data-sharing toggles, have no accessible name, so TalkBack announces a bare "switch" with no idea what it controls. Each switch should be announced with its row's label, so screen-reader users know what they are toggling.

In AccountSection, the private Toggle composable draws a Row with the label Text and a Material Switch next to it. The Switch gets only checked, onChange and a colour override, and no modifier. To accessibility, the label and the switch are therefore separate nodes, and the switch has nothing that names it. The fix is to give the Switch a Modifier.semantics that sets contentDescription to the same label string. I prefer this to merging the whole Row into one toggleable node because it keeps the layout and the existing onChange path as they are. It also matches what I am doing to the dark-mode and keep-signed-in switches and to the profile-photo click target.

Toggle gets its label as an already resolved String, so no resource lookup is needed here. The two semantics imports have to come along. Tests can now find a switch by content description instead of by row-bounds geometry. The notifications and data-sharing test should check that pressing the switch named by its label persists its state across a restart.